The issue-collection activity for pictorial topics no longer builds against the project's current helpers. It still refers to the ad event reporter, to the ad slot manager's "open later by default" lookup and to the copy-on-write helper by names or locations that probably no longer match. It should compile again with ad dialog reporting unchanged: manual click, automatic open, auto-dismiss and show events must still go out with the same positions, ads and type codes. The pending-dialog list must also keep working safely while the timer removes entries and new dialogs are added.

The activity shows ad dialogs and reports what happens to them. A manual click reports a dialog click with type "0". When the auto-choose timer fires, it asks `AdSlotManager.isOpenLaterDefaultByAdType(adPosition, isNormal)` for a value. A null or 2 opens the ad and reports click type "5". Any other value dismisses the dialog and reports show type "11". Every shown dialog reports a show with `this.adSource` and goes into `pendingDialogs`. These calls currently go through `AdEventReporter`, and the extension comes from `unnamed.withCopyOnWrite`.

The root cause is a naming mismatch. These references probably don't resolve against what the project now provides. I'll switch to `AdReporter` and import `withCopyOnWrite` from `com.dorbebex.pictorial.common.utils`. The lookup becomes `getOpenLaterDefaultByAdType`. That name also suits it better, since the result is compared with null and 2, which means it is a nullable number and not a yes/no answer. An `is` prefix misleads readers into treating it as a Boolean. I still need to confirm that the target method's return type lets the `isAutoJump == null || isAutoJump == 2` check compile unchanged. I also need to confirm that the `reportDialogClick` and `reportDialogShow` signatures still take the position, the ad and a string type.

For `pendingDialogs`, the comment already promises a copy-on-write list, because the timer path reads and removes entries while `showAdDialog` may add new ones. The declared type, however, is only `MutableList<Dialog>`. I'll declare it as `CopyOnWriteArrayList<Dialog>` so the type itself guarantees snapshot iteration. This probably also matters for the relocated `withCopyOnWrite` helper, which likely expects that receiver type. The other option is to keep `MutableList` and cast at each use. That hides the guarantee and can fail at runtime if someone later swaps the initializer. A plain `ArrayList` behind a lock would work, but it is a bigger change and not needed. The lazy initializer stays as it is.

Behaviour has to stay identical, so I'm only changing names. The branch that opens an ad calls `onOpen`, and both timer branches report with `position`, while the manual click and the `adSource` show report use `adPosition`. I'll leave those arguments exactly as they are. The `ad?.let` and `adInfo?.let` guards still skip reporting when no ad is loaded, and null from the slot lookup still counts as auto-open. Any other users of `pendingDialogs` should still compile, since the narrower declared type only adds members. I should also search for any remaining `AdEventReporter` or old-method references elsewhere in this file.

A test should pin down the reporting codes. A manual click should report "0" with `adPosition`. On timer expiry, a null or 2 result should open the ad and report "5", and any other result should dismiss the dialog and report "11". A show should report the current `adSource`. A further check should add a dialog while the timer path is iterating and removing entries from `pendingDialogs`. It should confirm there is no concurrent-modification failure and that the added dialog is still tracked.